The user-info edit screen keeps a click-state counter that records whether the province or the city was picked last, but nothing reads it any more. Clear out this leftover state so the picker callback only does real work and the screen is easier to follow.

In UpdataUserInfoActivity, SaveCycle branches on isCitySelect. The city branch sets clickState to 2, writes the text to cityBtn, and stores cityId into updataUserInfoModel. The province branch sets clickState to 1, updates provinceBtn, and resets cityBtn to "请输入市" when itemId differs from ProvinceId. The field is only ever written. The province-versus-city decision already comes from isCitySelect, so clickState duplicates that flag. A second flag that can drift out of step invites someone to branch on the wrong one later.

I am deleting the field and both assignments instead of wiring clickState into a check, because isCitySelect already covers that. Before I delete it I still need to search the whole file for any read of clickState outside SaveCycle. The other files changing with this one need a look too. Behaviour should stay the same. A test should confirm that picking a province resets the city text when the id changes, and that picking a city sets cityId on the model.